The request code for the image picker is hardcoded as 123 in several places. Publish2Fragment, AddNoteActivity, LifeNoteActivity and WebActivity each check it on their own, some with a private copy and some with a bare literal. If the picker's code ever changes, these screens would quietly stop receiving selected photos. All of them should match against one shared value.

Right now Publish2Fragment declares its own private REQUEST_IMAGES = 123, and its comment says it mirrors the code BaseActivity.selectImages() uses. In onActivityResult it only adds Matisse picks to venue's photos when requestCode matches that local constant. AddNoteActivity, LifeNoteActivity and WebActivity compare against a bare 123. Nothing ties these copies to the code the picker actually launches with, so they can drift apart. I want the value in one public place, ImageUtil.REQUEST_CODE, and every result handler should read it.

So the private constant in the fragment goes away, and each handler compares against ImageUtil.REQUEST_CODE. The comments that spell out "123" lose the number. The launching side, probably selectImages, needs a look to make sure it also passes the shared constant and not its own literal. Otherwise the refactor only moves the duplication. The handlers stay as they are otherwise: they still need RESULT_OK and, in the fragment, a non-null layoutPhotos. A useful test starts a pick, delivers a RESULT_OK result with the shared code, and asserts the photos are appended. It should also assert that a different code is ignored.